Our composable lambdas, such as ComposableContentLambda, refer to the Compose runtime through types and methods with unclear names. The composer parameter is typed e0.i_2, it is cast to e0.z, and the skip check calls D() and then Z(). Anyone reading or debugging these renderers has to guess what each call does. We want these lambdas, and the button, wrapper and ripple code that uses the same calls, to use the runtime package's readable composer types and method names. Composition, skipping and remembering must behave exactly as they do now.

ComposableContentLambda is a Function2 that switches on caseId. Case 2 casts its arguments to a SubcomposeMeasureScope and constraints and delegates to a MeasurePolicyFunction. Every other case casts the first argument to e0.i_2 and calls renderContent with the int flags. In renderContent, several cases open with the standard Compose skip guard. When (flags & 0xb) == 2, the composer is cast to e0.z, and if D() returns true then Z() is called and the method returns without invoking the content. The logic is fine. The trouble is that none of these names say what they mean. From how they are used, D() reads as "is the composer skipping" and Z() as "skip to the end of this group".

The problem is readability, not behaviour. Every composable renderer in the project uses the same unclear vocabulary, so each reader has to rediscover the same meanings. I want the parameter typed as the runtime's Composer interface. Where the code needs the implementation, I want a cast to ComposerImpl, and the skip guard should read isSkipping() followed by skipToGroupEnd().

I considered leaving the types as they are and adding comments next to each call, but that has to be repeated at every call site and it drifts out of date. Java has no type aliases. A thin wrapper around the composer would add an object and an extra call on every recomposition, just to rename things. Using the runtime package types directly costs nothing at runtime and keeps one name for each concept across the codebase. For that reason the mapping has to be applied the same way everywhere. Beyond the skip pair, the other renderers also need startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and consume in place of the short names they call today. ClickableButtonRenderer, ButtonContentRenderer, ComposableWrapper and RippleDefaults all move along with this file, and each one needs runtime imports in place of its e0 references.

Edge cases are mostly about keeping things identical. The guard conditions must stay as they are, with the 0xb mask compared to 2 here and the 0x51 mask compared to 16 in the button content. Only the method names change. The casts keep the same shape: an interface cast in invoke and an implementation cast inside the skip path. A composer that is not the implementation would fail that cast just as it does now. Case 2 has nothing to do with the composer and stays untouched. The doc comment about bit 0 and ComposeFunctions.Z refers to a different Z on ComposeFunctions, not the composer method. I must not confuse the two while renaming, and the ComposeFunctions calls keep their current names.

I also have to make sure no signatures outside these files still expect e0.i_2. Anything that calls renderContent or render with the old type directly would stop compiling. Callers that go through invoke with plain Objects are unaffected. I still need to check the remaining files for stray e0 imports.

Tests should pin down the skip behaviour for each guarded case. When the masked flags equal 2 and isSkipping returns true, skipToGroupEnd is called and the content is not invoked. When either condition fails, the content runs. Case 2 should still return whatever the measure policy returns. For ClickableButtonRenderer, a test should confirm that the click handler stays the same instance across recompositions while onClick is unchanged, and is recreated when onClick changes. The whole project compiling with no remaining references to the e0 composer types is the final check.